Several screens that write or read videos under the app's video directory fetch the application context into a throwaway local variable. Some then force-unwrap it with `!!`. This is noise with no purpose. Each place should read the video path from the application context directly and stay readable, with no change in behaviour.

In InvertedActivity the reverse-export handler stores `App.getContext()` in `app` and builds `savePath` from `app!!.videoPath`. ToVideoActivity does the same with `appC`. The media list screen does it with `appContext!!`. The locals are each used once, so they add nothing. The `!!` suggests `App.getContext()` might be null. ToVideoActivity already dereferences it with no `!!`, though, so it is probably declared non-null and the assertions are dead. I'll inline `App.getContext().videoPath` at each use and drop the `!!`. I won't keep the local and only remove the assertion, because a one-use alias doesn't earn its line. I still need to check that `getContext()` really returns a non-null type, or the inlined call won't compile.

The shape of `savePath` stays the same. It is still the video directory, then `video_` and a random name, then the extension from `videoPath`'s last '.'. While I'm in ToVideoActivity I'll also collapse the one-use `toast` variable into a chained `show()`. The remaining files that use the same pattern need the same treatment. No test is needed beyond confirming that output paths are unchanged.